The post screen has two display bugs. When an item has no street address, the location field shows a literal "null" at the end. On devices whose locale uses a comma as the decimal separator, building the longitude,latitude string fails or comes out wrong. Both should work regardless of data gaps or device language.

The address string joins province, city, district and address. The first three each fall back to an empty string, but `s_addr` is interpolated directly. A null address then renders as the text "null" in `item_location`, though the comment only says that null region parts become empty. The fix is to give `s_addr` the same empty fallback. I'm not adding a separator or trimming, since the comment says the parts are joined with no separator.

The coordinate helper formats `lat` and `lng` with `String.format("%.6f", ...)` and then calls `toDouble()`. Without an explicit locale, a German or French device produces "31,230416", which `toDouble()` rejects with a NumberFormatException. I'll pass `Locale.US` to both format calls. That is simpler than rounding by hand and keeps the existing format-then-parse round trip. I need to check that `java.util.Locale` is imported.

Tests should cover a null `s_addr`, and also the coordinate output "121.473702,31.230416" under a comma-decimal default locale.